The walk tab shows today's step count from the step service, but that count never reaches the server. The walk bubble the server offers therefore has nothing real behind it. When the tab connects to the step service, it should report today's steps so the bubble reflects actual walking.

Right now the presenter only exchanges bubbles through stepExchange, and the service connection just stores the binder on the fragment. Nothing sends the device's step count to the server. The old test got around this by seeding steps directly (walked(1500)), which hid the gap. I'll add stepReport(int steps) to the contract and implement it in the presenter the same way the existing calls work. It posts a "walk" field through ApiHelper's walkRecord request, registers the disposable, and reads this.view into a local before calling onStepReportSuccess or onStepReportError, so a detached view is left alone.

The call goes in onServiceConnected, because that is the first point where the binder exists. It needs a guard for a null binder, and RemoteException around getSteps() has to be caught, since the call is made across processes. I take index 0 as today's steps. The view interface needs the two new callbacks, and walkRecord has to exist in the API. The test should drop the seeding and wait until the server's recorded steps for this device's uuid equal the steps shown on the tab.